When several time moments are selected at once, the first index that gets rejected stops every later one from being added, so valid selections after a bad one are silently dropped. Every id should be attempted, and a rejected one should only mark the overall result as failed.

Right now addSeveralTimeMoments loops over the ids and computes ok = ok && addOneTimeMoment(id, b). Once ok is false, the && short-circuits and addOneTimeMoment is never called again. The comment even documents this. timeMomentsSelected feeds raw indices from the selection straight into the list without any checks. So one invalid index early in the array blocks all the valid ones after it. The fix is to swap the operands so the call always runs, and the accumulated flag is still combined afterwards. I'd rather do that than add pre-validation in timeMomentsSelected, because addOneTimeMoment already decides what counts as rejected.

The return value keeps its meaning: true only when every id was accepted. Both comments need updating to describe the new behaviour. A test should pass an invalid index followed by a valid one, then check that the valid one is added and the method returns false.